The accessory SKUs in MakeupConfig (eyewear, earrings, necklace and hair band) tag themselves with an analytics feature, but the type they refer to does not resolve to anything in the analytics package in a form the compiler accepts. As a result, this part of the makeup data layer does not build. I want the accessory SKUs to reference a properly declared analytics feature type, with one value per accessory kind, so that the data layer compiles again and each accessory keeps reporting the same feature it does today.

Right now MakeupConfig imports com.renvivel.ycf.clflurry.YMKFeatures$EventFeature and uses that name everywhere a feature is passed. AccessorySku takes it as its first constructor parameter. Each subclass passes a fixed constant to super: EyewearSku passes EyeWear, EarringSku passes Earrings, NecklaceSku passes Necklace and HairBandSku passes HairBand. Both the copy constructors and the full constructors do this. The dollar-sign name is unclear to me. Java source cannot import or reference a nested type that way, so the file does not compile against a normal source declaration.

The fix is to declare the type properly and reference it with ordinary nested-type syntax. I'm adding YMKFeatures to the clflurry package as a final class with a private constructor, because it only holds names. Inside it is a nested enum, EventFeature, whose constants are exactly the four MakeupConfig uses: EyeWear, Earrings, Necklace and HairBand. I'm keeping the constant spellings identical, including the capital W in EyeWear. Any code that reports these through name() or toString() then sends the same strings as before.

In MakeupConfig the import becomes YMKFeatures, and every use becomes YMKFeatures.EventFeature. I prefer this over importing the nested enum directly and writing EventFeature bare. The qualified form keeps the analytics origin visible at each super call, and it reads as a one-to-one replacement of the old name. I'm not touching the constructor logic. The metadata, pattern id and mask are still forwarded the same way, with the mask taken from other.getMask() in the copy constructors and passed as null in the full ones.

Other files probably still use the dollar-sign form, for example anything that reads the feature back from a Sku2 or logs it. I need to search the project for YMKFeatures$ and convert each one. If any of them needs a constant beyond these four, the enum has to grow. I also need to check what Sku2 declares for the feature parameter, since AccessorySku passes its argument straight up. If Sku2 expects the old name, it has to change too, or the super call won't type-check.

For tests, a first check is simply that MakeupConfig compiles. Beyond that, constructing each accessory SKU through both its copy constructor and its full constructor should yield the expected EventFeature constant, wherever Sku2 exposes it: EyeWear for eyewear, Earrings for earrings, Necklace for necklaces and HairBand for hair bands. A copy made from an existing SKU should carry the same feature, metadata and pattern id as the original.